The purchase-history view model is not registered with AppInjector's view model factory map. Its wiring sits in another injector, so screens that ask AppInjector for it cannot get one. I want AppInjector to serve it, built from the same purchase-history dependencies: the DAO, context, account, authorize-application and operator stores. SwitchingProvider should accept the providers AppInjector actually holds. It should also stop quietly turning every unexpected id into a MainViewModel. A wrong id should fail loudly, so bad wiring shows up at once instead of handing a screen the wrong object.

Today SwitchingProvider takes five dependency.DependencyProvider slots plus an id. Id 0 builds PurchaseHistoryDependencies by casting the five results to PurchaseHistoryDao, Context, AccountDao, AuthorizeApplicationDao and OperatorDao3. Id 1 builds a BeaconViewModel. Every other id, negatives included, builds a MainViewModel. The id is never range-checked, so a typo in an id still yields an object, just the wrong one.

I need this provider inside AppInjector, where the purchase-history view model will be registered. AppInjector keeps its module providers as xg.a_2 (moduleTen, moduleTwentyFour and so on), so the slot and constructor types have to become xg.a_2 or nothing there can be passed in. I could keep using the other injector's factory class for this binding. But the purchase-history construction already lives here under id 0, so reusing SwitchingProvider keeps one place that knows the argument order. For the same reason I am dropping the BeaconViewModel and MainViewModel branches and their imports, and every id other than 0 will throw an IllegalArgumentException that names the id. Keeping a catch-all branch is exactly what would hide a miswired id, and no new binding needs ids 1 or above. Any existing caller that relies on id 1 or the default still needs a look before I remove those branches. The doc comment on the constructor still says unknown ids fall through to the default case. That remains literally true, but it should probably say that the default now throws.

In AppInjector I need a moduleFourteen scoped provider, created with moduleScoped on scopedFourteen with 14, alongside the other module providers. I also need a new factory that wraps SwitchingProvider(moduleFourteen, boundEleven, scopedFour, scopedFive, moduleZero, 0) with 27, registered under purchaseviewmodel.PurchaseHistoryViewModel. The argument order matters because of the casts. moduleFourteen must yield the PurchaseHistoryDao, boundEleven the Context, and scopedFour, scopedFive and moduleZero the account, authorize-application and operator stores. A slip here becomes a ClassCastException only when the view model is first requested, not at startup.

The other injector gives up its moduleFourteen field, its assignment, the old factory and the oscar.CharlieViewModel registration. That injector's comment says fullProviderBundle reads its early-assigned providers, and oscarBravoProvider still lists moduleFourteen in its bundle. Both spots need checking so that nothing there ends up reading a missing or null provider.

A test should build SwitchingProvider with id 0 and stub providers. It should check that get() returns a PurchaseHistoryDependencies fed from providers one to five in order. It should also check that id 1 and a negative id throw IllegalArgumentException with the id in the message. A second test should confirm that AppInjector's factory map resolves PurchaseHistoryViewModel.